The photo picker in UploadDataSceneActionAnchorageFragment opens with a bare literal 188 as its request code. The result handlers are expected to match the picture library's standard choose-request code. A bare number lets the two drift apart silently and drop every pick. The request code should be tied to the library's own value.

Right now forSelectResult in UploadDataSceneActionAnchorageFragment calls model.forResult(188). Whatever onActivityResult receives the pick, probably UploadDataActivity's switch, only handles it if the number matches exactly. The comment in ParticularShipActivity says 188 must equal PictureConfig.CHOOSE_REQUEST and that changing one without the other drops every pick. So the literal is a duplicated copy of the library constant, held in line only by convention.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST. That keeps one source of truth with the library's value. A project-local constant would be a second copy to keep in sync. The same substitution goes into ParticularShipActivity, UploadDataPictureFragment (and its class comment), HomeActivity and BindingOfVesselsActivity, including their onActivityResult checks. UploadDataActivity's case label becomes PictureConfig.CHOOSE_REQUEST too, which compiles because it is a compile-time constant. The 909 case stays as it is.

A test should check that a pick from this fragment still reaches the handler and that the selected media are read.